Across the codebase, functions that return Kotlin's Unit value refer to it through an opaque alias, `o7.o_2.a`, even where the surrounding code already declares the value as `kotlin.Unit`. Readers cannot tell that this is just Unit without chasing the alias, and it ties the code to an unclear helper. Every such return and local should name `kotlin.Unit.INSTANCE` directly. Behaviour must not change; the goal is readability and fewer confusing dependencies.

In SaveSessionCoroutine, the three-way `switch (variant)` in the invoke-style method builds a fresh instance through `p`, then passes a local typed as `kotlin.Unit` to `r` and returns it. That local is initialised from `o7.o_2.a`. The resume method's three branches also return `o7.o_2.a` once they finish writing to `owner.crypto`: "session" in variant 0 and the default, "bootstrap" and "branch" in variant 1. The variable's declared type already tells me this value is Unit, so the alias only hides the fact. The comment on case 0 also names the alias, so I'll update it to say `kotlin.Unit.INSTANCE`.

I'm swapping in the canonical singleton rather than adding a local helper or constant. A new wrapper would just be another indirection, and `kotlin.Unit.INSTANCE` is what Java code normally uses to get at Unit. The same substitution has to happen in every callback, composable lambda and action class that ends with `return o7.o_2.a`, and in locals like the one in ValueSetterAction. It is a mechanical sweep across many files. Afterwards I should search for any remaining references to `o7.o_2.a`. I should also check whether `o7.o_2` has other members still in use before anyone considers deleting it.

The main thing to confirm is that `o7.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If any caller compares by identity, a different instance would change behaviour. The code assigns it to a `kotlin.Unit` variable, which strongly suggests they are the same, but I'll check the alias's definition. A test should run each SaveSessionCoroutine variant and assert two things: that the method returns `kotlin.Unit.INSTANCE`, and that the same keys are written to `crypto` as before, with `owner.session` left alone in variant 1.